When the AV policy settings applier carries old updates forward to a new revision, the diff-update cap can stop the loop before the existing full update is claimed. The full update should always be carried forward, with only older diffs limited by the cap.

Right now the loop over oldUpdates in AvPolicySettingsApplier runs only while diffUpdateNo is below featurePolicy.getDiffUpdateMax(). The new diff from oldRevision probably already counts toward that total. With a small cap, the loop can exit before it reaches the full update for this feature and platform. With a cap of zero it never enters at all. In both cases the full update is not carried forward.

I'll make the cap apply only once fullUpdateReady is set. Until then the loop keeps iterating, so the full update is always claimed, and after that only older diffs are limited. PolicyCompiler has the same loop guard in two places and needs the same condition so the compilers agree. The records that are skipped still have to be filtered by feature, platform and revision, and that filtering stays as it is.

A test should cover three things. With diffUpdateMax at 1, the full update is still carried forward. With diffUpdateMax at 0, the full update is carried forward too. With a larger cap, older diffs stop at the cap after the full update is in.